The CRF multi-topic evaluation writes its predictions for the "buncselekmeny" topic to a file named with a ".preg" extension. Every other topic gets a ".pred" file. Scripts that collect or score the ".pred" outputs therefore skip this topic. The output should be named "buncselekmeny.pred".

The main routine of CRFMultiEvaluation builds an instance from "./multiModel.ser", calls init, and then calls run once per topic. Each call passes a topic name, a test file such as "./policeBANKJEGY.test_topic", and an output file name. For bankjegy, datum, eljaras, hely and the rest, the output name is the topic name plus ".pred". The buncselekmeny call passes "buncselekmeny.preg", which is a plain typo. That topic's predictions still get written, but under a name nothing expecting ".pred" will find.

The fix is to correct that one string literal. I could derive the output name from the topic name inside run, but that changes run's signature and every call site, which is more than a typo warrants. The test path "./policeBUNCSLEKMENY.test_topic" also looks misspelled next to the topic name, but it has to match whatever file is on disk, so I leave it until I have checked. A quick check after running is that all expected ".pred" files exist, including "buncselekmeny.pred".